The bank handlers that make up the main processor's memory map still talk to an older bus object through a patchwork of differently named calls. ROM reads, B-bus register access and I/O register access are each spelled several ways, and the 0x4000–0x5fff range reads through "APU" routines but writes through a generic one. I want every bank type to go through one memory map that owns work RAM, ROM, battery RAM and the registers. ROM offsets past the end of the image should mirror consistently.

MemoryRegion currently holds a Bus and uses a different method for each kind of access. peek reads the upper half through readByteAt. The read and write paths call readPpuRegister and writePpuRegister for the range up to 0x3fff. From there to 0x5fff they call readApuRegister and writeRegister, charging 12 cycles up to 0x41ff and 6 beyond. MirroredMemoryView and BankedRegion have the same problem in their own way: peekByte, readRawByte, readMemory, readPrg, readBank, and static Bus.readRegion/writeRegion, plus cycleCount in one class and cycles in another.

I'm moving all of this onto the 65816 CPU class, which owns the 128 KiB work RAM, the ROM, the SRAM and the 256 banks. Each bank type then takes that object and calls a small, shared set of methods. Every ROM read goes through readProgramRom. That method returns 0 for an empty image and folds offsets past the end back in, including images whose size is not a power of two. Battery RAM goes through readSram and writeSram. Register access uses readBusRegister/writeBusRegister for the lower range and readIoRegister/writeIoRegister for the rest. I could have kept a separate bus object for the banks to delegate to, but that only adds an extra layer and leaves the naming split in place.

The cycle charges per range must stay exactly as they are: 6, 12, 6, then 8 for the open-bus and expansion paths. Peek must still cost no cycles. The other bank classes built in loadRom probably need the same switch, and the register stubs on the CPU still need real B-bus and I/O handling wired in later. A test should check that upper-half reads past the ROM end land on mirrored bytes, and that each address range adds its expected cycle count.